After I play a track from an album, the history section on the home screen shows its heading but the album picture beside it stays empty. The loader runs, but the cover never appears, even when the audio files have embedded art. The history picture should show the current album's cover at the usual album-art size. I also want the nearby home-screen behaviour covered by tests so it stays put: album tiles, the play-home-albums setting, long-press queueing in track order, volume keys, and the custom home-screen name.

In MainHome, updateTrackInfo reads "album_ID" from the intent extras, parses it as an int and passes it to home.artLoader.displayView with home.historyPicture and home.albumArtSize. If anything in that fails, the catch block clears the picture's drawable. So the request is being made. The trouble is what the loader does with the result.

The loader only puts a bitmap into an ImageView while that view's tag still holds the album id it was loading for. That is the usual guard for recycled list rows, so a slow load doesn't paint the wrong cover into a row that now shows another album. The history picture is a single view, and nothing ever sets its tag. Every finished load therefore fails the check and is thrown away, which leaves the picture blank.

I could loosen the loader so it skips the check when no tag is set, but I'd rather not. Other callers depend on the check as it stands, and a missing tag is an easy state to reach by accident. The smaller fix fits the loader's rule: set historyPicture's tag to albumId right before the displayView call, with a comment saying why. This also handles quick track changes. A newer track replaces the tag, so an older load that finishes late is dropped rather than overwriting the newer cover. If parsing fails, the exception happens before the tag is set, and the catch still clears the drawable. That seems acceptable, though I should check that a stale tag left from an earlier album can't later let an old load through.

The test has to prove the picture really shows the cover, so it needs art to load. Using jaudiotagger, I'll embed a small solid-red PNG in every file of the Harbour Lights album under the test music folder. Then the test taps the LOW TIDE tile, confirms the album screen with its header, plays Low Tide and goes back twice to home. There it checks the history heading, takes the bitmap from historyPicture, and asserts two things: its width equals albumArtSize, and its centre pixel is red. The same test also checks that tapping the picture opens PlayerActivity while a track plays, and that the HARBOUR LIGHTS tile opens its album.

I'll cover the nearby home-screen behaviour in the same test class. With the play-home-albums checkbox turned on in settings, tapping the SIGNAL FIRES tile should go straight to the player, starting from Lantern Walk. Long-pressing that tile and choosing "add to now playing" should show that toast. It should also queue Low Tide and then Signal Fires after Lantern Walk, which reads as the current track name. Since nothing is playing yet in that case, tapping the picture should open the last artist, Northwind Trio.

For the volume keys, the first volume-up should show the bar reading 07. The next volume-up should bring the music stream to 8, and two volume-downs should leave it at 6 with the bar showing 06. Finally, a home-screen name typed into settings, such as "Den", should become the panorama's title. I'll read that through ReflectionHelpers because the panorama doesn't expose it.